The step-count fallback in the health fragment is written as `(0 + App.defaultStep)` in two places: when the step service connects and in the timer that reads steps. The `0 +` does nothing and makes readers wonder whether an offset was meant. It should be cleaned up without changing behaviour.

In `onServiceConnected`, `daySteps` is set to `stepService?.getCurrentTimeSportStep()`. If `stepService` is null, the value falls back to `(0 + App.defaultStep)`. The timer block computes `step` the same way. Adding zero does not change the integer, so the expression equals `App.defaultStep` alone. The only effect is to suggest that some base value once belonged there. I am replacing both with plain `App.defaultStep`. That keeps the existing comments correct: the fallback still applies only when the service reference is null, and a `RemoteException` in the timer still leaves `step` at `daySteps`.

I am not changing the fallback's semantics or adding a named constant. This is only a readability fix, and a new name would add surface for no gain. The same tidy-up pass also drops redundant `(TextView)` casts on `findViewById` in the height and weight dialogs. Those casts are unnecessary because the call infers the type.

No new test is needed. An existing or quick check would confirm that a null `stepService` still yields `App.defaultStep` for both `daySteps` and the timer's `step`.